The relative-date labels are wrong at unit boundaries. `getRelativeDay` compares only the day-of-month numbers in GMT+8. Across a month or year change, yesterday's date gets the wrong label, for example the 1st versus the 31st. The elapsed-time description breaks hours, minutes and seconds into leftovers within the larger unit rather than whole totals. Day differences should follow real calendar days in GMT+8, and each unit should reflect the full elapsed amount.

`getRelativeDay` formats both the current time and the given timestamp in GMT+8 and subtracts the two parsed day-of-month integers. Going by its own comment, that difference picks "今天", the next two labels, or the fallback "两天前", and a zero timestamp also gets the fallback. A day number carries no month or year, so yesterday read on the 1st gives a large negative difference and falls through to the default label. I'll instead turn each instant into a day count since the epoch in that zone. I add `timeZone.getOffset` at that instant to the millisecond value and then divide by 86,400,000, which keeps local midnight as the boundary. Comparing full formatted dates would be clumsier, and counting days means month and year changes need no special handling. Tests should cover the 1st versus the last day of the prior month, 1 January versus 31 December, a time just after local midnight against one just before, and a zero timestamp.

Further down, the elapsed-difference method works out `TimeInHours`, `TimeInMins` and `TimeInSecs` as remainders inside the day and hour. A span just past a whole hour therefore reports near-zero minutes, and any check that moves on to a smaller unit can land on the wrong one. I'll make each unit a whole total of the difference, so 5,400,000 ms yields 1 hour and 90 minutes. I need to reread the branch order to confirm the largest non-zero unit still wins and "1小时前" still shows there. I'll also update both explanatory comments to match.